The car list sometimes shows blank or missing rows, and the app can misbehave when a row fails to build. This happens when rows are requested out of order, for example while scrolling, or when a car has a missing field such as a null product name. Every row should come back as a usable view, filled as far as its data allows, never null. Each position should also keep only its newest row, not pile up stale ones.

In CarListAdapter.getView I inflate a fresh carlist_item and record it with temp.add(position, view). That is an insert. It shifts the entries already at that index, so temp gradually stops lining up with positions, and it throws whenever position is past temp's size, which happens as soon as rows are asked for out of order. The catch then logs and returns null, and a null row from getView is a broken list item. A null car_prod_name reaching trim() lands in the same catch. I want temp to hold exactly one view per position, so I pad it with nulls up to the position and set the slot, letting the newest row replace the old one.

I also move the view declaration above the try so the catch can return whatever was filled before the failure. I decide against returning a fresh empty inflate, because a partly filled row is more useful. If inflation itself throws, view is still null. ParkListAdapter and AvailableTimeListAdapter use the same pattern and need the same fix. A test should request positions out of order, check that each temp slot holds the latest view, and check that a null name still returns a non-null row.